The Workday model stores the "Transferido" flag (transferred or not) in a field called sequence. Every place that reads that column, whether from the local database or from server JSON, calls setSequence, and the accessor is getSequence. Anyone reading the code expects a sequence number, not a transfer status, so the name misleads and makes mistakes likely when the sync or transfer logic is touched. The value should be exposed under a name that says what it is. No data, column names or behaviour should change.

Today Workday keeps an int called sequence, which starts at 0 like the other int fields, and exposes it through setSequence and getSequence. In the database helper, four cursor-mapping blocks fill it from the "Transferido" column with cursor.getInt. Some of those blocks also read coordinates, some read totals, some read the machinery labor id. The machinery labor fragment and the LaborMaquinariaPresenter do the same from the JSON key "Transferido". The model never holds an actual sequence. The field is just a transfer flag with the wrong name, and that is the whole problem.

I'll rename the field to transferred and the accessors to setTransferred and getTransferred, then update every caller. Keeping setSequence as a deprecated alias would leave the misleading name in use, and nothing here needs backward compatibility, because this is internal model code and not a persisted schema. I'll also leave the column and JSON key "Transferido" alone. Only the Java identifier changes, so the stored data and the server contract stay the same. I'm keeping the type as int rather than switching to boolean. A boolean would mean changing how the cursor and JSON values are read, and the server may send values other than 0 or 1. That change would go beyond a rename.

Other callers probably read the value through getSequence, for example adapters that show a transferred badge, or code that picks which rows to upload. Those need a project-wide search so they compile against getTransferred, and none should be left half-renamed. The Javadoc on the int fields should also say "transferred" instead of "sequence". This is meant to be a pure refactor, so a test should check that a workday loaded from a cursor row with Transferido set to 1, and one parsed from JSON with the same value, both report getTransferred() == 1. It should also check that a fresh Workday reports 0.